Room keys and captcha answers are case-sensitive today. A user who types a room key with capitals, such as "Tulip…", ends up in a different room from a friend who typed it in lowercase. A captcha answer typed in the wrong case is also rejected. Both should be accepted regardless of case, and the key the user is shown should be the one actually used.

Right now the room test only uses a plain `hex()` key. So nothing checks what happens when a user enters mixed case. Lowercasing the key where it is read from the `skey` field, before it is used and shown, means every spelling of the same key reaches the same room. I'd rather do that than make each comparison case-insensitive further along, because one normalised value keeps display and matching consistent. The `yourKey` message then shows the lowercase form, and the test should build the key with a mixed-case prefix and expect both `yourKey` and `joined` to use `key.toLowerCase()`.

For the captcha, the answer the user submits should probably be normalised the same way, so the matching code in the other files still needs a look. After a failed try, the status reads `tryCap`. Once the user types into the answer field, it should change to the `engLang` hint, so the test types the server's answer in lowercase and asserts the status equals `engLang` before pressing the positive button. Submitting that lowercase answer must still lead to `botRequest` and close the dialog.